Several Robolectric test classes each carry their own private copy of the same "tap a view, idle the main looper, then start the screen it launched" helper. These copies are identical and can drift apart. The tests should share one definition of these steps so that tapping and opening screens behaves the same in every suite.

ShopJobsTest and RecommendJobsTest each define a private static open(from, clicked, screen). It performs the click, idles the main looper, takes the next started activity intent from the shadow of from, checks that its component class name matches screen, and builds that screen with setup(). The cart, pay and product tests likewise each define a private click that runs performClick and then idles the looper. Several other tests write those two lines inline. Most of those tests already import the shared Screens class for text, so that is the natural home for these helpers. A base test class is the other option, but it would force an inheritance chain on suites that are otherwise unrelated.

I am moving click and open into Screens as public static methods, with open built on click. In this file I delete the local open and import it statically instead. The Activity import is then no longer used here. Intent, Looper, shadowOf and assertEquals probably stay, but I still need to check their other uses. The product test ends up importing click twice, and I should clean that up. Behaviour should not change, so the existing assertions in ShopJobsTest, and in the other suites, are the check that it has not.